Search history misbehaves. Tapping a history tag can act on a position one past the end of the list instead of being ignored. The saved history can also grow to nine entries while only eight are shown. The stored history should never exceed the number displayed, and taps on positions that don't exist should do nothing.

Two faults. In the tag click listener, the guard in clickMark returns only when mHistoryList.size() < position. When position equals the size it falls through and reads an index that doesn't exist. The guard has to return on size() <= position too. Second, when history is saved, clickList trims the list before mSearchStr is added at index 0. So a trimmed list of eight gains a new entry and nine are persisted under "historysearch", although the comments say only eight are shown.

I'll move the trim after the insert so at most eight are kept. That's simpler than lowering the trim limit, which would break when the query is already present and nothing gets added. Existing queries still keep their old position. A test should check that nine distinct searches store eight with the newest first, and that clickMark at index size() returns without touching the list.